ArrayFactory cannot be instantiated directly, because it is abstract. A caller who only wants the primitive or string matrix helpers, or who has no specific element type, must write a subclass first. It should be usable directly, falling back to object arrays for the generic two-dimensional allocation.

Right now ArrayFactory is abstract only because allocate2D has no body. The concrete helpers such as newFloatMatrix do not depend on T, yet anyone who wants them has to supply an anonymous subclass implementing allocate2D. I'll make the class concrete and give allocate2D a default body that builds an Object[xSize][ySize] and casts it to T[][] under an unchecked suppression. The alternative of passing a Class token to build typed arrays reflectively would change the constructor contract for every existing subclass. The default keeps existing overrides working.

The cast is erased, so a caller who binds T to something specific and assigns the result to, say, a String[][] variable gets a ClassCastException. That is why the class comment should say that a factory naming no element type makes object arrays. Subclasses that override allocate2D probably need no change, but they are worth a quick check. A test should construct ArrayFactory<Object> directly and check the row count, the row lengths and the element type.